The merchant screens reach their shared helpers (string checks, keyboard hiding, stored preferences, image loading) through a scattered mix of packages. The same StringUtils name resolves to a different library package in nearly every activity, and image loading goes through an in-house loader. This makes the screens harder to maintain and keeps them tied to library code that should be retired. The store base-info screen, and its sibling account and bank-card screens, should use one consistent set of helpers and a standard image-loading library, with no change in what users see.

Right now the store base-info activity pulls StringUtils from lib.app.core.base.support.common.tools, loads pictures through lib.image.loader.ImageLoader, and calls AppPrefs and KeyboardUtils under app.util. It uses them in only a few places. The back button and the submit button call KeyboardUtils.hideKeyboard(v). The thumbnail is read with AppPrefs.getPic and written back with AppPrefs.setPic once the thumbUrl arrives. AppPrefs.getMerchantBaseId feeds startThumbnailUpload. StringUtils.isEmpty(projectIds) guards submission. loadImage chains with, load, error, placeholder and into on ImageLoader, and loadUserImage chains with, load and into.

The problem is drift, not a bug. Across the related activities, StringUtils comes from app.kit.base.core.util, app.merchant.base.core.util, app.common.base.core.util and this lib package. Each is the same idea imported from a different place. Preferences live in AppPrefs, and the keyboard helper sits in app.util next to unrelated utilities. I want every screen to use app.util.StringUtils, app.util.ConfigStore for stored values, app.ui.KeyboardUtils with hideSoftInput, and Glide for images.

I'm doing this as a direct swap at each call site. Keeping thin forwarding wrappers under the old names would leave the scattered packages in place, which is the thing I'm trying to remove. Glide's fluent shape of with, load, error, placeholder and into matches what ImageLoader already offered. That means loadImage and loadUserImage keep their structure and only the entry class changes. I still need to confirm that the Glide version on the classpath accepts error and placeholder with drawable resource ids on the request builder in that order. Likewise, ConfigStore needs getPic, setPic and getMerchantBaseId, and KeyboardUtils needs a hideSoftInput(View) overload. I'll verify those signatures rather than assume them.

The main edge case is stored data. If ConfigStore reads different preference file names or keys than AppPrefs did, an upgraded install would show an empty thumbnail. It could also pass a blank merchant base id into the thumbnail upload. I'll probably have to check that the keys line up. StringUtils.isEmpty should treat null and empty the same as before; otherwise the submit guard on projectIds could let an empty selection through or block a valid one. Glide.with(this) on an activity also behaves differently from a plain loader when the activity is already destroyed. The image loads start from server callbacks, so that path deserves a look. The showImage helper used for the cached thumbnail may rely on the old loader internally, and it needs checking too.

This file is not alone. OpenAnAccountActivity, OpenAnAccountCodeActivity and BankCardModifyCodeActivity get the same import and hideSoftInput changes. The account screen also swaps its card-number watcher and renames its birth-select callback. All the remaining importers of the old packages have to move together, or the build breaks on whatever still references them. Once nothing references those packages, they can be dropped.

Tests should pin the behaviour that must not move. A thumbnail URL saved after upload should be read back by the next open of the screen. The merchant base id passed to the thumbnail upload should match what was stored. Submitting with an empty projectIds should still be refused. The back and submit buttons should still hide the soft keyboard before acting. A load of a bad image URL should still show ic_pic_loading first and then ic_nopic.